The experiment participation reporter worker relies on in-house helper classes with unclear names for basic jobs: null-checking constructor arguments, holding key/value pairs, and turning a list of pairs into a map. Calls like `Intrinsics.f` say nothing about what they do, and other classes already use the standard Kotlin runtime helpers for the same jobs. The worker should use the standard library equivalents too, so the code reads plainly and the project has one implementation of these basics. Reporting behaviour must not change, including how duplicate experiment uuids collapse to a single variant.

Today the worker's constructor checks each argument with `app.collectionutil.Intrinsics.f(value, name)`. The same call guards `experimentUuid` and `groupName` before each participation request. It builds `core.Pair` objects from uuid and variant strings, then collapses that list with `collections.MapExtensions.toMap` into the `experiments` map. A comment notes that a uuid appearing more than once keeps only one variant. Entries whose key is already in `reportedUuids` are skipped, and the rest go into `unreported`.

The need is readability and consistency. The helpers do the work of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `kotlin.collections.MapsKt.toMap`, but their names hide that. The classes that change alongside this one are moving to the same standard names. One of them already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably on the classpath already. I still want to confirm that in the build.

I could swap each null check for `Objects.requireNonNull` and write the map-building loop by hand. That would drift from the neighbouring classes, and a hand-written loop could quietly change which duplicate wins. Using the standard library helpers keeps each call a one-for-one replacement. The pair type has to change together with the map call: `MapsKt.toMap` takes an iterable of `kotlin.Pair`, so the list must hold `kotlin.Pair` instead of `core.Pair`. The list is local, so nothing outside this method sees the type change. The `MapExtensions` import becomes unused and should go.

The edge case that matters is duplicate uuids. Standard `toMap` keeps insertion order, and a later pair overwrites an earlier one, so the last variant wins. I should check whether `MapExtensions.toMap` behaved the same. If it didn't, the comment and the reported variant would change meaning. The null checks now throw whatever `checkNotNullParameter` throws, and callers probably don't depend on the exact exception type, but I'll check. A test should give the worker two entries with the same uuid and different variants and assert which variant gets reported. It should also give a uuid already in `reportedUuids` and assert it is skipped, and assert that a null constructor argument still fails. Other uses of the old helpers elsewhere in the project still need a look.